A history text block can hold several lines under the same administration number, history number and text block code. Today these lines are identified by those three values only. As a result, different lines of one block are treated as the same record: they share one cache entry, compare as equal, and an update or delete meant for one line reaches every line of that block. The line number must become part of each history text block's identity, so that every line can be created, found, changed, rolled back and deleted on its own. The closing-text lines of history records have the same problem.

Right now `HistorieTekstblok_Impl` treats `admAdministratieNummer`, `hstFNummer` and `hstTTekstblokkode` as the whole primary key. The key-taking constructor sets only those three. The key object built from the instance carries only those three. `getCacheKey` joins only those three after the type prefix and `dbd.getDBId()`. The equality check compares only those three plus the class. The UPDATE statement's WHERE clause filters on only those three columns. `hstTRegelnummer` is an ordinary field here, even though the table plainly stores several numbered lines per block code.

That is the root of the trouble. Two lines of the same block get the same cache key, so the cache probably hands back one object for both. Equality says they are the same object. Worst of all, storing one line runs an UPDATE whose WHERE clause matches every line of that block, which overwrites the others. The manager's delete has the same too-wide WHERE clause. So the fix is to add the line number to the identity everywhere identity is expressed.

Adding it only to the cache key or only to equality would not be enough. The key has to be consistent across several places, and each one needs the line number. The constructor gains an `int _hstTRegelnummer` and sets it while `underConstruction` is true. The key builder calls `setHstTRegelnummer`. The `DBImage` snapshot gains an `int hstTRegelnummer`. That snapshot is copied into `currentDBImage` on load, into the transaction image, and back on rollback. When `includeBOFields` is set, the rollback also restores the field itself. The UPDATE's WHERE clause gains an `AND hst_tRegelnummer = ?` bound from the image. Binding from the image rather than the live field matters: if the line number itself gets changed, the row is still found by its stored value. I bind it with `new Integer(...)` and `mapping.getJDBCTypeFor("int")`, in the same style as the other parameters, and it goes last so the parameter order matches the SQL.

For the edge cases, the line number is a primitive `int`. So the equality check uses `!=` and the cache key appends it without `trim`. A line never given a number sits at 0, and that is a valid key value, so 0 is not treated as "unset". The existing null-guarded string comparisons in equality stay as they are.

Outside this class, several things must follow. `HistorieTekstblokPK` needs a getter and setter for the line number. The manager's `create` needs the extra parameter. Building a key from a result set must read `hst_tRegelnummer`. `findOrCreate` must pass the number through, and the delete and other keyed statements in the manager need the extra condition. Every caller of `create` has to supply a line number, and I still need to check each of them. `HistorieSluittekstregel` has the same flaw, missing its line number `hstSSluittxtRglnr`, so I make the same change there.

A test should insert two lines with the same administration number, history number and block code but different line numbers. It should then check that they get different cache keys and compare as unequal. It should check that updating one leaves the other's text unchanged, and that deleting one leaves the other in place. It should also check that `findOrCreate` with a new line number creates a new row rather than returning an existing line. Finally, it should check that a rollback after changing a line restores its original line number.